On the user center page, a logged-in user whose account enables the mall buttons still cannot use 积分转赠 (score transfer). The button stays disabled because the account's market2/market3 settings are lost. The page should respect those settings, and tapping 积分转赠 should open the score-send page.

In UserManager, the user loaded from prefs carries session, score and gold, but nothing for market2 or market3. saveUser also never writes them. When the 5907 status check returns code "0", UserManager copies deadline, vip, score and gold onto the current user, and the market flags are dropped there too. The page probably derives the enabled state of user_center_market_button2 from those flags, so they stay at their default and the button stays disabled. The fix is to treat market2Flag and market3Flag like score and gold: read them as ints (defaulting to 0), write them in saveUser, and copy them in the 5907 branch. I prefer this to having the page query the server again because the page already reads the stored user.

The test fixture's users row for the vip account probably needs market2 and market3 set. I also still need to check how the page maps the flag value to the enabled state. The test logs in as vip, clicks user_center_market_button2 with ShadowView.clickOn, and asserts that the next started activity is UserScoreSendPage. A disabled button ignores the click, so this assertion fails if the flag is lost anywhere along the way.